The status accessor on HttpResult is named getStatusCode2, an unclear name that makes callers like HttpUtils and its tests awkward to read. Status lookups should use the plain, conventional name getStatusCode so the API reads naturally for anyone calling it.

Right now HttpUtils asks the result for getStatusCode2() three times. It does so once for the 200 check that reads the body text, and twice in the 300–399 range check. That range check, together with a Location header and fewer than 20 redirects, triggers following the redirect. The "2" suffix carries no meaning and suggests some other variant exists. I'll rename the accessor on HttpResult to getStatusCode. A deprecated alias is the other option, but keeping two names for one getter would just preserve the confusion.

The behaviour must stay identical. The method still returns the same statusCode field. The comparisons in HttpUtils keep their exact bounds, so only the method name changes at each call site. Every caller has to move together, including the test that asserts 302 for the /moved request. I should search the project for any remaining getStatusCode2 references so nothing breaks at compile time. The existing redirect test already pins the value through the old name.